Saving a meeting summary from the meeting details screen calls the wrong backend endpoints. A regular note goes to a generic note update, and an attendee entry triggers an attendee removal. Summaries need to be saved as either the shared public notes or the user's own private notes, each through its own endpoint, so that editing or clearing a summary actually persists it.

Right now updateNoteRequest branches on NoteType.NOTE and NoteType.ATTENDEE. NOTE calls meetingService.updateNote, and ATTENDEE calls removeAttendee with the note text, which makes no sense for saving a summary. NoteType is being redefined as PUBLIC and PRIVATE, the shared notes and the user's own. So I map PRIVATE to updateMeetingPrivateNotes and PUBLIC to updateMeetingPublicNotes, both taking assigneeId, meetingId and noteText. I keep the single `when` feeding one result chain rather than duplicating handlers, so both note kinds keep the same messages. The message order stays as it is: empty text reports a deletion before isEdit is checked, then edited, then added.

The message helper's parameter is now named content, not message, matching the other request functions, so each showCustomMessage call needs renaming. Any caller that still sets noteType to NOTE or ATTENDEE probably needs updating as well. A test should check that PRIVATE and PUBLIC each hit their own endpoint with the given ids and text. It should also check that empty text on an edit still shows meeting_summary_deleted, and that non-empty text with isEdit false shows summary_added.